Many screens put their empty/loading/error placeholder into a state by passing bare numbers such as 1, 2 and 3 to `emptyLayout.setErrorType`. A reader has to remember or look up that 1 means a network error, 2 means loading and 3 means "no data". Some call sites even carry comments just to explain the number. The stock detail screen and the other list screens should say which state they mean by name, so the code reads clearly and is harder to get wrong. What each screen shows must not change.

In this stock detail activity, `emptyLayout.setErrorType` is called with raw integers in several places. The retry click listener and the search-event handler pass 2 to show loading before calling `getGoodsBuy`. The branch with an empty ledger selection and the branch with an empty first page pass 3. The `onError` callback passes 1 after rolling back `pageno`. The same pattern appears across other list activities, where comments like "Type 3 is the state used when the first page comes back empty" make up for numbers that say nothing.

I will replace each literal with the named state it stands for on `EmptyLayout`: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2 and `NODATA` for 3. Before doing so, I still need to check in `EmptyLayout` itself that those names hold exactly those values. Otherwise the rename quietly changes what gets displayed. An enum would give stronger typing, but it would change the `setErrorType` signature and force every caller, including files I'm not editing here, to change in step. Named int values are a drop-in replacement.

This is purely a naming change. I'm not touching the visibility calls around these lines. The empty-ledger branch and the error path set the type without changing visibility, and they keep doing exactly that. I need to apply the same mapping consistently in the sibling activities so no bare 1, 2 or 3 is left behind. Any test should pin down that the named values equal the old integers, so each screen still shows the error, loading or no-data view it showed before.